The file system abstraction and its local implementation use names that do not say what the code does. A method called download only applies the hidden, writable and readable flags to a file, and setTransferMode actually sets the size of the listing cache. isReadable only tests whether an item exists, and getSizeLimit reports the free bytes where the last item was resolved. Several parameters have meaningless or wrong names. Anyone reading or calling this code is misled. Every implementation and every caller should use names that match the behaviour, and nothing should behave differently afterwards.

In LocalFileSystem the public surface hides its meaning. download(FtpItem) opens a connection and applies the item's hidden, writable and readable flags. Its own comment says so, and nothing is downloaded. setTransferMode(byte) is empty here, and its comment says "no effect for local files". In RemoteFileSystem, though, the same method rebuilds itemCache with the given count plus one slot, so it sets a cache size and not a transfer mode. isReadable is documented as "Test whether the item exists", and FileBrowserModel uses it that way when it looks for a free "Copy" name. getSizeLimit returns the field sizelimit, which resolveItem fills from fc.availableSize(). That value is free space in the slot, not a limit.

The parameter names are just as poor. listItems takes (comma, h), and h goes straight into fc.list("*", h), so it is the include-hidden flag. In the abstract class the two flags are called includeFiles and includeDirectories, which does not fit either. resolveItem's rftp and transfer's rplocal are both handed to openFileConnection as the folder the item lives in. The abstract transfer calls that argument destFolder, which is wrong because it locates the source. RemoteFileSystem calls it type while passing it to openInput.

I want a pure rename across FileSystem and all its subclasses. The new names are setAttributes, setCacheSize, exists and getFreeSpace, and the backing field becomes freeSpace. The parameters become refresh/includeHidden, folder and sourceFolder. I could keep the old methods as thin wrappers, but every caller is inside the project and the methods are abstract on FileSystem. Leaving both sets of names would keep the confusion alive and double what each subclass must implement. The Javadoc and the comment in resolveItem have to follow the new names. The base getFreeSpace still returns -1, now described as "no figure for the free space".

The openWriter flag needs care. It is called append here and in RemoteFileSystem, where it goes to FtpUploadWriter, while the abstract declaration already says truncate. I am aligning on truncate. Before I do, I have to check that every use inside the local openWriter body moves to the new name. I also need to confirm, probably by reading FtpUploadWriter and the local sink, which meaning true carries, because the name must not invert the behaviour. In listItems the local implementation passes only the second flag to fc.list. The first flag probably only matters to the remote cache, which still needs a look.

Other places must change together. TextDocument and RemoteFileSystem get the same renames. The RemoteFileSystem constructor should call setCacheSize, and its byte argument becomes cacheSize. FileBrowserModel's copy-name loop and overwrite check switch to exists. Its freeSpace(pane) calls getFreeSpace and still returns -1L for an empty pane. I will also search for any other caller of the old names, such as dialogs or transfer tasks, because any one I miss will fail to compile.

Tests should show the behaviour is unchanged. getFreeSpace should reflect the availableSize of whichever item was resolved last, and -1 should be the base default. exists should be true for a present file and false for an absent one, with TextDocument always false. Calling setCacheSize with the current size should leave the cached listings in place, and size 0 should still keep one slot. listItems should hide or show hidden files according to the second flag. transfer should find the source through the folder argument.